Adding a video to favourites from this row menu should store it the same way as the other video menu does, so it appears at once in the Favourites screen and stays there. The history should not be touched. The share action's float-state check should use the renamed settings accessor.

Today the favourite case in VideoMenuClickListener2 resets video.state to 0 and calls owner.favorites.add(video), then broadcasts ACTION_REFRESH_FAVORITE. That list is probably just the owner's own collection, so the favourite likely never reaches the database. VideoMenuClickListener already goes through a shared helper, and I am moving that helper to PlaylistUtils.addToFavorites. Calling the same helper here leaves one way to add a favourite. I keep the state reset and the refresh broadcast as they are. I still need to check whether the helper broadcasts by itself and whether a second refresh is harmless.

The float accessors getFloatState and getShowFloat are renamed to getFloatStatus across the project, so the share case must follow. The logic stays the same: broadcast INTENT_FLOAT_SHOW only when the value is above zero, then share either way. A test should add a played video to favourites through PlaylistUtils while the Favourites screen is open. It should check that the video shows at once, that its historyOrder is unchanged, and that the clear item becomes visible again.